The playlist manager service sends every status notification through a method called `a` on its broadcast manager. That name is unclear, and it hides the fact that each call publishes an intent to listeners. This covers the saved, status, loaded, load-failure and expanded notifications. Each of these should go through the broadcast manager's named send method, so readers can see that an intent is published to listeners. What listeners receive should stay exactly the same, so the rest of the app behaves as before.

Every notification in the playlist manager ends the same way. It builds an Intent, sets an action such as ACTION_PLAYLIST_SAVED, adds CATEGORY_DEFAULT and puts extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. Then it calls `broadcastManager.a(...)`. The call sites are the saved notification, the status notification with its optional playlistId, the successful load (which also calls AudioService.playlistLoaded), the load-failure branch that carries the status name, and the expanded case that first sets currentPlaylist. The name `a` is unclear and says nothing about what happens, which matters most here because these calls are how the service tells the rest of the app what it did.

I will replace each call with `sendBroadcast` on the same object, passing the same intent. I am not adding a local helper or wrapper, because the broadcast manager probably already has that method and a helper would only add another layer. The order stays the same: currentPlaylist is still set before the expanded broadcast, and the save still runs after it. Sibling playlist-manager classes make the same calls, so they need the same change, or the unclear name survives elsewhere. I also need to check that the broadcast manager type really has `sendBroadcast` with this signature. A test should check that each path still sends one broadcast with the same action, category and extras, including the null-playlistId case, where the ID extra is left out.